The time-slot screen shows no restrictions for the chosen day, so customers never learn which cart products block a slot and cannot act on them. Each day's restrictions should appear with their products, and a remove option should show only where the time-slot config allows removing products.

UiStateContentCallback currently draws the day tabs, the day's slots and the announcements, but it never touches the restrictions list, even though the selected day carries a restrictionSummary. The fragment's restrictions RecyclerView has no adapter, and the UI state has no field for the time-slot config. So the day's restrictions have no path to the screen, and nothing decides whether products may be removed. I bind them in the callback next to the announcements because that is where the day is already resolved. I map each domain Restriction to the UI item, and the removable flag comes from state.timeSlotConfig?.removingProductsEnabled == true. That way a missing config means the product cannot be removed, rather than offering removal by default.

The view model needs to collect the config into timeSlotConfig, and the fragment needs to install a RestrictionAdapter with a listener for remove and keep. The cast of binding.restrictions.adapter depends on that setup running before the callback, so I still need to check the order. When no day is chosen, or the day has no summary, the list should be empty rather than crash. Tests should cover three cases: with the config off, no remove button appears even if the server offers REMOVE; with it on, both remove and keep follow the product's actions; and switching days replaces the list.